The account test's check that the agreement page's load timer ends with its page is hard to read: it repeats the "new Timer- thread" condition in both the wait and the assertion. It should say plainly that each new timer thread is gone once the page closes.

Today the loop over `Thread.getAllStackTraces().keySet()` joins each thread whose name starts with "Timer-" and is absent from `before`, waiting up to 2000 ms. It then runs `assertFalse` on every thread, repeating that same condition joined with `timer.isAlive()` so the assertion is harmless for unrelated threads. That works, but a reader has to notice the condition is duplicated to see that only new timers are checked.

I'll move the assertion under the same `if` as the join, so it reads simply as `assertFalse(timer.getName(), timer.isAlive())`. The loop body then becomes that single guarded block, and the outer braces go away. The behaviour stays the same: only threads that start with "Timer-" and were not in the snapshot are waited on and checked, and the thread name is still the failure message. No new test is needed; this test already pins the behaviour that the page's timer dies after `jd_btnClose`. I'm tidying the update tests in the same pass. `phone.server.updateMd5()` replaces the `GameExample.md5Of` helper, which downloaded the update to hash it. Because that extra request is gone, the expected `count("update")` there drops from three to two.